The list adapters all expose their rows under generic field names such as items or data. This makes calling code like the message screen's refresh hard to read. Each adapter's backing list should have a name that says what it holds, such as messages for the message list. Behavior must stay exactly the same.

Today MessageMainFragment creates a MessageListAdapter with no data. When loadMessages succeeds, it clears adapter.items, adds the fetched MessageListInfo list and calls notifyDataSetChanged, so a refresh replaces the rows. The name items gives no hint that these are messages. The same vagueness exists elsewhere, for example adapter.data in AllevikPlanActivity, which is becoming plans.

I am renaming the field inside MessageListAdapter to messages. In this fragment I update the two direct accesses and the comment near the adapter's construction that names the field. I keep the clear-then-addAll order so refresh semantics do not change. I could add a setter like the one CategoriesAdapter is getting, but a plain rename keeps this step mechanical. Any other code that reads the adapter's old field still needs a look, because every reference must be renamed for the build to pass. No new test is needed beyond confirming that a second load still replaces the messages rather than appending them.